The banner ad controller leaks and misbehaves. If the mediation config isn't ready, it waits for the config to load. If the controller is destroyed before that happens, the wait still fires later and loads a banner for a dead controller. Loading again also replaces the old banner without releasing it. Destroying the controller should cancel any pending wait. Each reload should release the banner it replaces.

Right now, when the config isn't ready, MsdkBannerAd registers an anonymous GMSettingConfigCallback with GMMediationAdSdk. When configLoad fires, it calls loadBanner. Nothing ever unregisters that callback, so it keeps the controller alive and can run after destroy(). destroy() only touches bannerAd, which is set only in loadAd, so before the first load it does nothing. loadAd also overwrites bannerAd with a fresh GMBannerAd, and the previous instance is never destroyed, so only the last one is cleaned up.

I'll keep a reference to the callback in a field. configLoad will unregister itself before loading, so it can't fire twice or linger. destroy() will unregister it if it's set, which drops a pending wait. loadAd will destroy any existing bannerAd before creating the new one. I'm storing the field, not just unregistering inside configLoad, because destroy needs a handle to cancel a wait that never completed. Unregistering a callback that has already removed itself is probably harmless, but that's worth checking against the SDK. The comments on destroy and loadAd need rewriting to match. A test should pin down three things. Destroy before config load leads to no load attempt. configLoad runs only once. A second loadAd destroys the first banner.